Screen tests already fail when a view takes taps but was laid out with no width or height. They miss a related layout bug. A list placed inside a screen that scrolls as a whole (a ScrollView or NestedScrollView higher up) can end up with a bounded height and scroll by itself. The outer scroll takes the drag, so the rows the list cuts off never reach the user. Every screen test should catch this after the test runs, and the failure should name the offending lists, so the bug is found before release.

Today the base ScreenTest clears the `untappable` set before each test and asserts afterwards that it is empty. The walk that fills it starts from every window's root views through WindowManagerGlobal. It descends recursively, skipping views that are not shown, and it records by name any laid-out view with click listeners but zero width or height. The walk passes nothing down, so a view cannot tell whether it sits inside a scrolling container. That context is exactly what the new check needs.

I'll reuse the same walk and carry a flag telling whether a ScrollView or NestedScrollView sits above the current view. Once set, the flag stays true for the whole subtree. When a shown, laid-out RecyclerView inside such a container can scroll in either vertical direction, I add its name to a second sorted set, `cutLists`. A second traversal would repeat the visibility and recursion logic, so sharing the walk is simpler. Using canScrollVertically checks what actually happens, rather than inferring it from layout params or nestedScrollingEnabled, and a list that sizes to its content passes naturally. The container itself never matches, because it is not a RecyclerView. Checking isLaidOut avoids false hits on lists that have not been measured yet. Lists that are not shown are pruned along with their subtree. Horizontal lists such as carousels are deliberately allowed, since only vertical scrolling is checked.

The new set has to be cleared in the same @Before as `untappable`, so I'll turn forgetUntappable into a block body. A new @After asserts the set is empty, with a message that reads clearly in failures. The RecyclerView import is probably already in this file; ScrollView and NestedScrollView need adding. A test should confirm that a RecyclerView nested in a ScrollView with more rows than fit gets reported by name, and that the same list wrapping its content, or sitting outside any scroll container, does not.